The home-screen widget misbehaves when more than one instance is placed. Tapping refresh on one widget puts every widget into the loading state, but only the first widget's list reloads when data arrives, so the others stay stale. The refresh and settings buttons on different widgets can end up acting on the wrong widget. If the fetch service fails to start, the widgets stay on the loading view indefinitely. With no publication chosen, the "select publication" message is not built on the widget's usual layout. Each widget should behave on its own, and failures should show an error.

Right now `refreshWidget` receives a single `widgetId`, builds the loading views, and then calls `updateAppWidget(getWidgetIds(context), views)`. That pushes the loading view to every instance, even though `startFetchService` is only started for the one `widgetId`. When DATA_FETCHED comes back, the handler updates `widgetId` with the list visible and then calls `notifyAppWidgetViewDataChanged(getWidgetIds(context)[0], ...)`. So the adapter that reloads belongs to whichever widget happens to be first. The widget that asked for the refresh may never get its rows updated, and the other instances sit on a loading view nobody will clear.

The button wiring has a similar cross-talk problem. In `buildWidgetViews` both the refresh and settings PendingIntents use `PendingIntent.getBroadcast(context, 0, ...)`. The intents differ only in the `EXTRA_APPWIDGET_ID` extra, and extras don't count when the system matches PendingIntents. So every widget probably shares one PendingIntent per action. Depending on what `PendingIntentHelper.getFlags(false)` returns, either the first widget's extra sticks or the last one overwrites it. In both cases a tap on one widget can be delivered with another widget's id. Using `widgetId` as the request code gives each instance its own PendingIntent. I prefer this over giving each widget its own action string or data URI, because the action is already compared in the receiver, and changing it would mean touching that handling too.

There are two smaller gaps. `startFetchService` catches the exception, logs it, and does nothing else. Since `refreshWidget` has already shown the loading view, the user sees a spinner forever. I'll call `showNetworkError(context)` in the catch block so the failure is visible, and update the method's doc comment to say so. `showNetworkError` only takes the context, so it probably affects all widgets rather than just this one. The new comment should describe it that way, and narrowing it to a single widget is a separate step. In `openSettingsOrNotify`, `showSelectPublicationMessage` is given `null` when there is no publication id. I'll pass `buildWidgetViews(context, widgetId)` instead, so the message sits on the normal layout with this widget's buttons wired. I still need to check how `showSelectPublicationMessage` handles a non-null argument, but since it takes views, it presumably modifies and returns them.

With per-widget updates in place, the `refreshWidget` doc comment that says "all widgets" needs to say "the given widget". I'm leaving the no-publication path in `refreshWidget` alone: the comment says it only toasts, and nothing here changes that.

Edge cases: with a single widget, behaviour should be the same as before, apart from the network error now appearing when the service fails to start and the select-publication message now sitting on the full layout. Widget ids are positive ints, so they are fine as request codes. They might in theory overlap with request codes used by other PendingIntents in the app for the same component and action, but since these intents target this provider with widget-specific actions, that's unlikely to matter. I should also check whether any other code assumes `getWidgetIds(context)[0]`, since that would throw on an empty array in a late callback anyway.

Tests should place two widgets and refresh one. Only that widget should show the loading view, and only its list should get `notifyAppWidgetViewDataChanged`. The refresh and settings PendingIntents of the two widgets should be distinct and each carry its own `EXTRA_APPWIDGET_ID`. Making `ContentHelper.startService` throw should leave the widgets on the network error, not the loading view. With an empty publication id, `openSettingsOrNotify` should update only that widget, with the select-publication message on the full layout, and still show the toast.